The bean definition classes for several services, including FolderService, do not compile. They refer to Micronaut's nested helper types (the constructor reference, method reference and precalculated-info types inside AbstractInitializableBeanDefinition) in a form the Java compiler cannot resolve. They also declare a typed superclass that does not fit how the class actually creates and passes its bean. While this is broken, the module cannot build and the affected singletons cannot be registered. The wanted outcome is that these definition classes compile cleanly and the beans still resolve as singletons at startup, with no change to their behaviour.

The FolderService definition currently imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were top-level classes. It uses those names for the static $CONSTRUCTOR field, the $INFO field and the protected constructor's parameter. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class literally named that way. No such class exists. Those are nested types of AbstractInitializableBeanDefinition, and source code has to reach them through the outer class with a dot. That is the cause of the failure.

The direct fix is to import AbstractInitializableBeanDefinition itself and spell each nested type as AbstractInitializableBeanDefinition.MethodReference and so on. I could instead import each nested type individually by its dotted name. Qualifying through the outer class makes it clear where each type comes from, and it keeps the import block consistent across the sibling definitions.

The class also extends AbstractInitializableBeanDefinitionAndReference<FolderService>. Its own code is untyped: instantiate returns Object, the constructor takes a raw Class, and $TYPE_ARGUMENTS is a raw Map. Keeping the superclass raw probably avoids a generic mismatch between these raw pieces and a parameterised parent, so I'll drop the type argument rather than thread FolderService through every signature. The class's own name, $FolderService$Definition, keeps its `$` characters. That is an ordinary identifier, not a nested-type reference, so it needs no change.

The same pattern appears in other definitions, including the ones for PublishService, AnnotationService and JsonFolderExporterPlugin. The last one also declares an array of MethodReference for its injection methods, and both the array type and its element construction need the dotted form. Any remaining definitions should be searched for the `$`-style nested references. A test should, at minimum, confirm that the module compiles. It should then start a bean context and check that FolderService and its siblings resolve as singletons, which shows the constructor reference and precalculated info still reach the superclass correctly.